Launching the main activity under Robolectric does not happen the way a device starts the app. The manifest's start-up provider, which initializes WorkManager, never runs first. On top of that, some process-wide state carries over from one test to the next. Every test that opens the app should get a start like a real device's, from a clean slate, so that screens touching WorkManager behave the same as in production.

Right now the admin screen helper starts the app directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). So do the home, masjid, times, settings, notification and topic helpers. Robolectric creates manifest content providers only when something first asks for them. Because of that, the androidx-startup InitializationProvider never runs, and WorkManager has no instance when MainActivity comes up. I want a single launch helper in TestSupport to replace all these copies. It sets up InitializationProvider first, but only when WorkManagerImpl.getInstance() is null, and then builds the activity.

The harder part is the teardown. A new Application per test means WorkManager has to be initialized again each time. So reset() must clear WorkManagerImpl's default instance and delegate and AppInitializer's instance. It should also clear the cached Utils progress dialog and empty FileProvider's path cache. A test should show that two tests in a row both reach a working WorkManager. The admin helper itself only needs the TestSupport import and the new call.